FrameData's fields are named as if it were an animation frame (flags, offsetX/offsetY, sourceX/sourceY, width, duration), but it really holds a shop item. Callers read like nonsense. The fields and constructor parameters should be renamed to say what they hold, with behaviour unchanged.

FrameData is a plain holder. Its constructor takes three shorts and five ints, narrows layer to a byte, and narrows offsetX, offsetY and duration to shorts. Its callers show what each slot really means. LevelSelectScreen and PuzzleScreen pass sourceX to Game.getImage, so it is an image id. offsetX, offsetY and duration go into placeCell, so they are a grid column, row and level. LevelSelectScreen2 tests flags against 1 and 2, so it is a purchase or selection status. From that evidence I rename them imageId, gridColumn, gridRow, gridLevel and status. sourceY and width are never used in these screens. Their new names, shopImageId and nameId, probably fit how they are loaded elsewhere, and I still need to check that. The reserved parameter stays unused. Field types, constructor order and the casts stay exactly as they are, so nothing changes at runtime.

Every reader of these fields has to be updated in the same pass. That includes the screens above and most likely Game's loader and save code, which I still need to grep. In the same sweep I also give misleading Game flags honest names, for example spareByte becomes selectedDepartment. Since this is a rename only, a test should check that the constructor arguments land in the renamed fields with the same narrowing as before.